The attachment form cell still logs through the project-specific logging wrapper (Logger2 from the logging package), while the other form cells and views are moving to SLF4J. It should use the standard SLF4J Logger so logging is consistent across the library. It should also resolve resources through com.sap.epm.fpa.R, matching the rest of the module.

AttachmentFormCell declares a public static final LOG of type Logger2, obtained from logging.LoggerFactory. The sibling classes (CheckListFormCell, SwitchFormCell, FioriSearchView, ObjectMetricView, ListFormCellFilterActivity) are switching to org.slf4j.Logger and org.slf4j.LoggerFactory, so this cell would otherwise be left on the old wrapper. The simplest consistent fix is to swap the two imports and change the field type, keeping the same getLogger(AttachmentFormCell.class) call. Keeping a thin adapter around Logger2 would only preserve the divergence. Most of the siblings are also moving to com.sap.epm.fpa.R for resources, so I am adding that import here too.

Because LOG is public, any external code typed against Logger2 will break. I still need to check callers and confirm that every method the cell calls on LOG exists on the SLF4J Logger. A compile check of the module, plus a smoke test that the cell inflates and logs without errors, should cover this.